The Retrofit client is built with an unclear call adapter factory, `q.n0.a.h_2(null, false)`, so it is hard to tell how service calls are adapted. The builder should use the standard RxJava 2 call adapter, so that service methods return Rx types in a clear, maintainable way.

Right now RetrofitProvider builds a Retrofit instance from the injected OkHttpClient, the base URL and an XmlOrJsonConverterFactory. It registers a call adapter factory built as `new q.n0.a.h_2(null, false)`. That name is unclear, so nobody reading the provider can tell which return types the service interfaces may use. The two arguments, a null and a false, look like the usual RxJava 2 adapter defaults, meaning no scheduler and synchronous calls, but that is only a guess. `RxJava2CallAdapterFactory.create()` is the documented way to get that default and says plainly what it does. I use it instead of keeping the constructor with a clearer import, because the constructor's meaning stays hidden either way.

Other pieces have to match. The project probably needs the retrofit2 adapter-rxjava2 artifact as a dependency, and any service interfaces or callers that depend on the old class should be checked. If the old factory does not behave the same as `create()` with respect to schedulers or sync versus async execution, the threading of calls could change, so that needs a look. A test should build the provider and confirm that a service method returning an Rx Single or Observable resolves and emits through the converter. It should also confirm that the null check on the built Retrofit still passes.